The example mod now takes in more than camera and block payloads: it follows actors, including the local player, plays their animation controllers, puts together player skins sent in pieces, and shows sound captions. Its tests still only join with the camera and block-identifier channels, so none of this is checked. I want tests that join with all of the mod's channels and show four things. Skins assemble, and a piece that arrives out of order is refused. Actors wave and raise a shield. A sound caption counts down and then goes away. A payload written in an older format is refused. Without them, regressions in these paths go unnoticed.

Right now `freeCamera` does the joining inline. It sends START_GAME, then a CUSTOM_PAYLOAD registering the five camera channels plus `NativeBlockIdentifiers.CHANNEL`, and only after that the camera presets and instruction. Every test goes through that path, so the mod is never registered for the actor, animation, skin or sound channels. I expect the host leaves those payloads unsent unless the channel is registered, so the mod's new branches for `NativeActorMessage`, `NativeAnimationMessage`, `NativeSkinFragment` and `SoundPlaybackMessage` never run under test.

I'll move the START_GAME and register step into a `join()` helper. It registers the earlier channels plus `NativeActorMessage.CURRENT_CHANNEL`, `NativeAnimationMessage.CHANNEL`, `NativeSkinFragment.CHANNEL` and `SoundPlaybackMessage.CHANNEL`. `freeCamera` calls it, so the camera tests keep the same setup and the new tests share it. I'd rather have one helper than a second register call in every new test, because the list of channels is what is likely to grow.

For the inputs, ADD_ACTOR and SET_ACTOR_DATA already have `TestPackets` builders, and I use those. PLAYER_LIST, ANIMATE_ENTITY and PLAY_SOUND have none, so I feed them as fixed hex fixtures through `host.bedrock`. Each gets a javadoc line saying what it holds. That is probably simpler than writing builders for three packet layouts that only these tests need.

The skin test pulls the `NativeSkinFragment` records out of `host.sent()` and expects two of them, one per player. Before feeding them, I build a fragment from the first one that starts at offset 32 with the rest of its data. That is the second half of a transfer arriving first, and `mod.accept` must throw `IllegalArgumentException`. The real fragments must still assemble afterwards, which shows the assembler kept nothing from the refused piece. The mod holds one assembler per player UUID, so two transfers going on at once must both complete. After a tick, the lines at positions 1 and 2 read "skin of … assembled: a, 1x1" and the same for "b". I slice from index 1 because the first line of a tick is probably the camera line.

The actor test adds a zombie with runtime id 21 and plays the wave animation on it. It then sets `ActorDataIds.RESERVED_092` on the local player, runtime 7, to the long `3L << 8`. The expected output is "actor minecraft:player shield bob 4.000" followed by the zombie's controller line with its states. Setting the flag back to 0 must leave only the zombie line, which checks that the shield is lowered and not left stuck. The sound test checks "caption subtitles.random.orb LEFT 3.00 s" on the first tick and 2.95 s on the next. After 60 more ticks the last line must start with "camera", meaning the caption has expired.

The last test joins with only `CameraFollowState.CHANNEL` registered and takes the bytes the host sent on that channel. It skips the leading string, overwrites the next byte with 1 to mark the payload as version 1, and expects `CameraFollowState.TYPE.read` to throw `IllegalArgumentException`. That pins the rule that an older-format payload is refused instead of being misread. The test needs imports for `Types`, `Unpooled`, `ServerboundPackets26_3`, `assertThrows` and `assertTrue`, along with the model classes used above.